The app keeps its small string-keyed boolean option maps in several unrelated in-house map classes. SurroundingOptions uses an IndexedArrayMap from the eos package, filter state uses StateMap, settings use KeyValueMap, and HTTP headers use IndexedMap. That duplication makes the maps awkward to pass between classes and to persist consistently. The surrounding options should move to the standard AndroidX array map that the rest of the app is also adopting. Their parcel format and their copy behaviour must stay exactly as they are today.

SurroundingOptions holds its flags in a public final IndexedArrayMap<String, Boolean> named values. It builds that map empty in the default constructor and as a copy in the two copy-style constructors. It fills the map from a parcel by reading a size, calling ensureCapacity and then reading entries, and writeToParcel writes the size and walks the entries by index. The other classes that handle these options are switching to androidx.collection.ArrayMap, including AppSettings, which now loads them through a Gson TypeToken of ArrayMap<String, Boolean>. SurroundingOptions should take the same type so values can flow between them without conversion.

ArrayMap fits here. It implements Map, and it offers ensureCapacity, size and index-based access, which the parcel code already relies on. It also has a copy constructor that takes another map. Because of that, the swap is a type substitution and not a rewrite of the parcel logic, and I don't need a wrapper or adapter. The public constructor that takes a map changes its parameter type to ArrayMap, so any callers that pass an IndexedArrayMap still need a look and an update. FilterState accepts SimpleArrayMap in its equivalent constructor; I'm keeping ArrayMap here to match the field. The eos.IndexedArrayMap import goes away, and whether anything else still uses that class needs checking.

Iteration order for ArrayMap is hash-sorted, not insertion order, and that might differ from before. A test should round-trip a populated SurroundingOptions through a Parcel and compare values. It should check that the copy constructor gives an independent map with no listeners. It should also check that JSON stored in the old format still deserializes into the map.